The record edit screen has three faults. Picking an image can crash it when the media query returns no rows or lacks the data column. A failed voice download leaves a partial file in the cache, so the clip is never fetched again and playback keeps breaking. Deleting a voice note clears the UI but keeps the old sound path. All three should fail gracefully, recover on the next try, and leave no stale state.

In the image path lookup, the code asks the cursor for the MediaStore data column with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads getString anyway. An empty cursor therefore reads with no row, and a provider that does not expose the column throws. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. Otherwise filemanagerstring stays null, which is what selectedImagePath already receives when the cursor itself is null. The cursor still gets closed on every branch. Code that consumes selectedImagePath probably already has to handle null, but that needs a look.

playSound reuses the cached file whenever it exists, and the onFailure callback does nothing. A broken download therefore leaves a file on the sdcard that looks like a valid cache hit forever. Deleting the file in onFailure means the next tap finds nothing cached and downloads again. I considered checking file size or validity on the cache lookup instead, but removing the partial file at the point of failure is simpler. The method's doc comment must be updated, because it currently says a failed download does nothing.

In the delete-sound dialog, soundDeleted is set and the view is hidden, but soundPath keeps the old value. Resetting soundPath to an empty string keeps later save or upload logic from picking up the deleted recording. Tests should cover an empty cursor and a missing column returning a null path without a crash, a failed download removing the file, and deletion clearing soundPath.